Saving the HC debug config from the float config panel fails when the "loop" or "action first" option is chosen before any ad scenes have loaded. The scene spinner is empty in that state, yet saving reads a scene from it. The "ad scene" option already saves correctly when the spinner is empty, and the other two should do the same. The chosen option must still be stored, and the filter or style list should simply come out empty. Users open this debug panel early, so it must not break before data arrives.

In the save path, the "loop" branch takes mSpAdSceneLoop.getSelectedItemPosition() and passes it straight to mSpAdSceneLoopAdapter.getItem. The "action first" branch does the same with mSpAdActionFirstScene and its adapter when it works out the supported styles. When no scenes are loaded, the spinner has no selection and the position is probably INVALID_POSITION (-1). Calling getItem with that position on an empty adapter likely throws, so the save never reaches the point where it stores the select option.

I want to check the position against the bounds before reading it: it must be at least 0 and less than the adapter's getCount(). If it is out of range, the scene is null. When the scene is null, I skip the mAdCategoryMap lookup and leave the category list null. The existing i.a(adCategoryList) check then treats the list as empty, so the loop filter list and supportStyles stay empty and the rest of the branch runs unchanged. I could wrap getItem in a try/catch instead, but that would hide real errors. I could also compare against Spinner.INVALID_POSITION only, but that does not cover a stale position after the adapter shrinks. The bounds check handles both cases, so I will use the same form in both branches.

The test should start with an empty panel and follow the existing ad-scene case. It selects the loop radio button, saves, and checks that the stored option is "loop". It then selects the action-first button, saves, and checks that the stored option is "action_first".